The teams view model no longer builds. It imports and calls an unresolved flow operator named `C`, and it reads `program.id`, which does not match how the other view models get a program's ID (`programId`). The repository's team-engagement flow can now emit null. The screen should compile again and keep showing only real team lists.

Right now `DefaultTeamsViewModel` launches in `viewModelScope`. It first calls `clearSelection(program.id)`, then collects `getTeamEngagements().C()` into a `FlowCollector<List<TeamEngagement>>`, and each emitted list replaces the whole state. `C` does not resolve. The other view models read `programId` from `ProgramEntity`, so `.id` probably breaks too. `UserEngagementRepository.getTeamEngagements()` now returns `Flow<List<TeamEngagement>?>`, so the collector's type no longer matches unless nulls are handled before collection.

I will use `filterNotNull()` rather than mapping null to an empty list. A null emission then leaves the current state alone instead of wiping the displayed teams. The order stays the same: the clear still runs before collection starts, so every collected list comes after the clear. A test with a fake repository should check three things. `clearSelection` gets `programId`. An emitted null changes nothing. The next non-null list becomes the state.